Several fragments produce redundant-cast, unused-variable and unnecessary-boxing warnings. The code works, but the noise hides real warnings and makes the code harder to read. Clear these warnings across the affected fragments and dialogs without changing any behavior.

In `SupportTicketsFragment` there are three casts that do nothing. In the search-box setup, `_searchBox` is cast to `EditBox` inside an `instanceof EditBox` block, and the result is stored in an `EditBox` local. In `onListItemClick`, `_listData.get(position)` is cast to `Object` before going into an `Object` variable. Later, `ticket`, which is already a `TicketItem`, is cast to `TicketItem` again before `putParcelable`. I drop all three. The assignment to `searchBox` only compiles without the cast if the declared type of `_searchBox` is already assignable to `EditBox`. The `(TicketItem)itm` cast stays, because it is the real narrowing from `Object`, and the comment about it still applies.

The other classes get the same kind of cleanup. That covers the `(long)0` and `Boolean.valueOf(false)` literals, a doubled `EditBox` cast, and an unused `TableCell` local. Behavior should not change. The check is that everything still compiles and these warnings are gone. Ticket selection and search should be spot-checked to confirm they act the same as before.